Today the UI tests can only fake interaction: they call performClick on a view or set text on a field directly. That misses bugs a real user would hit. A view can be hidden behind another one, or drawn somewhere other than where its layout says, or a field can fail to take typed keys. The test helpers should be able to touch the screen at a view's position and type on a keyboard into a dialog, so tests fail the way a user would fail.

The Screens helpers today drive views directly, by clicking them or pressing the dialog's OK, and then call idle(). A direct click reaches the view even when something else covers it on screen, and setText skips the focus and key handling. So a test like the day-header alignment check in TimetableTest, or the header editor's slider labels, could pass while the real screen is broken. I want a tap that works from coordinates. It takes the view's location in the window with getLocationInWindow, aims at the view's centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. That way whatever view sits at that point gets the touch, which may not be the view we meant.

For typing, I turn the string into key events with the virtual keyboard's KeyCharacterMap and send them to the dialog's decor view. The decor view routes them to whichever field has focus. getEvents can return null for characters the map can't produce, so it is probably best to stick to plain text. Both helpers end with idle() like the existing ones. Tests should then show that a tap on a covered view does not reach it, and that typed text ends up in the focused field.